The filter list adapter works, but it is hard to read and review. Its parameters and locals have meaningless names: single letters for the selected index and the bound position, a numbered helper for the colour resource, and a series of numbered temporaries in the view holder. Every change to the selection highlighting or click handling means first working out which number means what. Give everything in the adapter a name that says what it holds, and keep behaviour exactly the same. The sibling adapters are getting the same cleanup so the list code reads consistently.

Today `FilterAdapter` takes the initial selection as `i`. `onBindViewHolder` receives the row as `i`. It picks a colour resource into `i1`, either `R.color.white` for the selected row or `R.color.grey_300` otherwise, and sets it as the background of the brand name view. The click listener captures `i` and forwards it to `handleFilterClick`, whose parameter is also `i`. `onCreateViewHolder` calls its parent `viewGroup` and its view type `i`. The view holder constructor holds its three lookups in `findViewById`, `findViewById2` and `findViewById3`. Nothing is broken. The problem is that the same letter `i` means three different things across methods, and the doc comment has to explain what `i` is.

My plan is to rename, not restructure. The constructor argument becomes `selectedPosition`, matching the field it is stored in. The bind and click methods use `position`, and the colour holder becomes `colorRes`. `onCreateViewHolder` gets the conventional `parent` and `viewType`. The `checkNotNullParameter` call already reports "parent", so the new name finally matches the message. I'll update the doc comment and the click-handler comment so they refer to `selectedPosition` and "the position" instead of `i`. The wording about out-of-range values leaving every row unhighlighted stays, because that behaviour doesn't change.

For the view holder, I'll declare one local `found` and reuse it for all three lookups instead of inventing three distinct names. Each value is only needed long enough to null-check and cast, so reassigning one variable reads naturally and matches how the other adapters are being tidied. The `checkNotNullExpressionValue` message strings stay byte-for-byte the same, so any failure message is unchanged. I'm deliberately not restructuring the if/else that sets `view` and `resources` identically in both branches. That would be a reasonable simplification, but it is a logic change in appearance. I want this to be a rename that a reviewer can check mechanically.

There are a few edge cases to watch. The bound `position` is captured by an anonymous `OnClickListener`, so it has to stay `final`. The current parameter already is, and the renamed one keeps that. Inside that listener the `onClick` parameter is also named `view`, which shadows the local `view` in `onBindViewHolder`. That is already the case today and stays harmless, since the listener only uses `position`, `FilterAdapter.this` and its own parameter. In the static `handleFilterClick`, renaming `i` to `position` doesn't collide with the field, because the field is written through `adapter.selectedPosition`. In the constructor, the parameter now shadows the field, but the assignment uses `this.selectedPosition`, so that's fine.

Nothing outside the class should need to change. Parameter names aren't part of a Java call site, and no public method signature changes type. The sibling adapters get the same kind of cleanup in parallel. One drops the `_this` alias in favour of the holder variable, one collapses the numbered lookup temporaries, and one inlines the inflater assignment. Those are independent, and I'll keep each one behaviour-neutral too.

A test should pin down that behaviour is identical. Constructing with a given `selectedPosition` should give only that row the white background, and every other row grey. A value outside 0..length-1 should highlight nothing. Clicking a row should make it the only highlighted one after the rebind and hand the listener the stored selection. Recycled holders should never keep a stale highlight. If those pass unchanged, the rename is clean.